The overlay dismiss listener still sends its "dialog.dismiss failed" error through the old app-wide logger. Other SDK classes are moving to the SDK's own logging facility. This listener should follow so its failures show up with the rest of the SDK's diagnostics instead of splitting across two logging paths.

OverlayDismissListener tries to dismiss its dialog when the animation ends. If dismiss throws, it catches the exception and formats it with ErrorFormatter under the prefix "WMAutoStepAction.overlay dialog.dismiss failed: ". It then hands the message to AppLogger.error and invokes the onDismissed callback if that callback is non-null. The logger import is the only problem. The same move to SdkLogger is happening in TapIndicatorRemoveListener, TapOnElementAction and the promotion and confirm overlay views, so this listener should not be the one left on AppLogger.

The fix is to swap the import and the one call for SdkLogger.error. The message text and the error-level call stay as they are, and the catch still falls through to the callback. I won't add a fallback that writes to both loggers, because dual logging is exactly what the migration removes. A test should make dismiss throw and then check two things: the error reaches SdkLogger with the same prefix, and onDismissed still runs afterward.